Several code comments in this file are in Russian, and nearby data files carry Chinese comments. Contributors who don't read those languages can't follow them. Please rewrite these comments in plain English with the same meaning, so the codebase reads in one language throughout.

In EncyclopediaConverters, the class KDoc is in Russian. It explains that the converter turns String lists and complex models such as the vaccines schedule into JSON strings and back for Room. The comment above the adapter fields says "Aдаптеры", which starts with a Latin letter followed by Cyrillic ones. The moshi builder with KotlinJsonAdapterFactory and the stringListType/stringListAdapter declarations are fine. Only the prose needs to change. I'll translate it faithfully rather than rephrase it, so the note about Room storage stays accurate.

Other entity and viewmodel files have the same problem, with Chinese inline comments and KDoc. I'll translate those in the same pass, including example strings inside comments such as the week labels. I'll keep unchanged the column defaults like "COUNT_10" and any code. This is comment-only work, so no test needs to pin anything. A build check that nothing outside comments moved is enough. I'll still grep the project for remaining non-English comments.